The download callback interface is called `DownloadListener2`, which says nothing about what it is for and suggests that a first version still exists. Anyone reading `DownloadHandler`, `DownloadManager`, `DownloadController` or an activity that implements it has to open the interface to learn that it receives per-download state events: cancel, waiting, start, progress, complete, pause, resume and error. The interface should have a name that says it listens for download state changes. Everywhere it is used should follow that name. How downloads and their callbacks behave must stay exactly as it is now.

Today `DownloadHandler` keeps a list of `DownloadListener2` objects. `addListener` skips duplicates, and `removeListener` takes a listener out. `handleMessage` turns `msg.what` codes 10 to 17 into calls on every registered listener, and passes the download key from `msg.obj` as a String. For code 13 it also builds a `File` from the "fileName" bundle entry. For 14 it reads a double "progressValue". Some codes also show a toast. None of this depends on the interface's name. The trouble is only the name itself: "2" tells a reader nothing and makes the code harder to follow.

I plan a straight rename of the interface to `DownloadStateListener`, keeping its methods and its package, `com.cysara.feike.control.download`. I considered adding a new interface and keeping `DownloadListener2` as a deprecated alias that extends it. That would leave two names for one idea, though, and the codebase wants one clear name. The callers I know of are all in this project, so a clean rename is cheaper than carrying an alias.

In the handler, the rename touches the list's type, the parameter types of `addListener` and `removeListener`, and every loop variable in the switch. The message codes, toasts, bundle keys and dispatch order stay exactly as they are. That includes the existing comment that a listener must not add or remove listeners from inside a callback. The same type change reaches `DownloadManager`'s add and remove methods, `DownloadController`'s field and constructor, and `AbstractLifecycleActivity`'s import and `implements` clause. Anything else that implements or mentions the old name still needs a look, such as other activities, anonymous listeners and tests. They will probably fail to compile until they are updated, which at least makes them easy to find.

Since behaviour should not change, the build is the main check. A small handler test would still be worth having. It would register a listener through `DownloadManager.addListener` twice and send a message with what 13, a key in `obj` and a "fileName" entry. It should then assert that `onComplete` is called once, with that key and a `File` for that path. The same pattern with what 14 should confirm that `onProgress` receives the progress value.